The free-delivery component still builds its dependency graph with the project's own helper classes from the `factory` package. Other components are being moved onto the standard `dagger.internal` runtime. This one needs the same move so the codebase depends on one provider/caching/map-builder runtime instead of two. Behaviour must stay the same: one shared view-model factory per component, and a fresh view model from its provider each time.

Today FreeDeliveryComponent imports CachedProvider, MapProviderBuilder, Preconditions and Provider from `factory`. It builds viewModelMapProvider with `MapProviderBuilder.builder(1)`, one entry keyed by WebPageViewModel.class. It wraps `ViewModelMapFactory.create(viewModelMapProvider)` in `CachedProvider.of` so every web activity gets the same ViewModelFactory. The sibling components (address, account, livechat) are switching to dagger.internal's DoubleCheck, MapProviderFactory, Preconditions, Provider and SingleCheck, and this file has to follow. Otherwise it keeps referring to helpers that are probably being retired. I swap the imports and use `MapProviderFactory.builder(1)` with the same single put. I replace CachedProvider with `DoubleCheck.provider`, which also memoizes. I don't use SingleCheck as the address component does. The comment here promises the factory is shared across every web activity this component injects, and DoubleCheck's locked caching keeps that guarantee even if providers are read from more than one thread. The capacity-1 comment still holds. I update the other comment so it names DoubleCheck.

Other uses of Preconditions and Provider in this file should now resolve against dagger.internal. I still need to check that the method names they call exist there, since the old Preconditions may have named them differently. A test should check that two injections get the same ViewModelFactory instance, and that requesting WebPageViewModel twice gives two separate instances.